The event guide tests check that a contact's e-mail address is displayed on the detail screens, but nothing checks what happens when someone taps it. A regression where the e-mail row stops opening the mail app, or where the exhibitor's address stops opening a web view, would go unnoticed. The tests should confirm that tapping the e-mail row hands a mailto link for the shown address to another app, and that tapping the exhibitor address opens the in-app web view.

Today the EventGuideJobsTest detail tests only check what is shown: emailText shows the address, and the call row is GONE when there is no phone. The taps themselves are never exercised. That means the click handlers on email_layout and address could break without any test failing. I want the speaker/contact detail test and the exhibitor detail test to tap the e-mail row and check the outgoing intent's data string against "mailto:" plus the exact address already asserted on screen. That ties what the user sees to what actually gets sent.

The harness exposes app.otherApps() as a list of intents sent outside the app, so I'll write a small helper, handedToAnotherApp. It records the list size, taps the view by id, asserts that exactly one new intent arrived, and returns that intent. Counting from the earlier size rather than taking the last element makes sure the tap really produced one intent and not zero or two. Most likely it also keeps the helper safe to call more than once in a test. The exhibitor address, by contrast, opens inside the app, so there I'll tap R.id.address and assert that app.current() is a WebViewActivity. That needs imports for Intent and WebViewActivity.